The background service that watches screen on/off and the home key, and drives daily weather refreshes, never runs on its own. Nothing starts it when the app process launches. It should be running whenever the app's process is up, so these features work without the user doing anything first.

Today the application's onCreate only stores the context, sets the context on AppContext and initialises WeatherEnv. ChargingCoreService is never started there, so its screen and home-key handling probably depends on some other entry point that may never come. The simplest fix is to start the service from the application itself, right after WeatherEnv.init. By then the environment the service relies on is set up. I'm calling startService here rather than waiting for an activity or receiver to start it, because the process can come up without any UI, for example from a report alarm.

The catch is that on newer Android versions startService throws IllegalStateException when the app is in the background. Crashing the process in onCreate is worse than missing one start. I'll catch that exception, ignore it, and leave the start to the next launch. I won't switch to a foreground service, since that needs a notification. A test should check that the application's creation leads to a started ChargingCoreService.